The class that reads branding resources for bundling into exports and templates is named ResourceReader2. The name says nothing about its purpose, and the "2" suffix hides what it does. Callers and subclasses should instead refer to it by a name that says it handles branding resources.

In ReportResponder, when config.bundleBrandingResources is set, the export path calls ResourceReader2.instance.readResource on the project entry's resource. Otherwise it falls back to Collections.EMPTY_LIST. The same singleton is used in RemoteTemplates, in ReportToIor, and as the superclass of ServerResourceReader. The name ResourceReader2 is unclear: nothing tells a reader that it is the branding resource loader. I want every caller to use BrandingResources instead. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same thing.

This is a pure rename. The instance field, the readResource call, and the conditional around it keep their shape. Here that means only the import and the one call site change. Every other reference has to move too: the other importers, the ServerResourceReader subclass, and probably any reflective or config-based lookups by class name, which still need a look. There is no behaviour to pin down beyond compilation. Existing export tests, with bundling both on and off, should keep passing unchanged.